The market depth dialog does not build or work. The adapter, the depth view models, the mapper and the fragment disagree about field names. The screen should again list each depth level with its demand and offer quantities and prices, under the first level's headline prices and currency.

Right now the adapter's bind reads firstQuantity, secondQuantity, firstLabel and secondLabel from a MarketValueViewModel. That class only declares name, value and currency. The mapper already writes demandPrice and offerPrice into each row, appends to a values list, and sets currency, demandText and offerText on DeepMarketViewModel. None of those exist either: the list is marketValues. The fragment calls ButterKnife.j_ and reads fields with unclear names such as CipherOutputStream and setIconSize. So the cause is inconsistent naming, not logic.

I'll pick one vocabulary and use it everywhere. Each row gets demandAssets, offerAssets, demandPrice and offerPrice. The parent gets rows, label, demandPrice and offerPrice. The mapper already writes to some of these names, so I follow it rather than renaming it to match the adapter. The adapter shows the assets as formatted quantities and the prices as text. The fragment binds with ButterKnife.bind and passes rows and label to the adapter.

The mapper code that fills the asset fields still needs a look. Integer.parseInt still throws on null or non-integer quantities, and an empty side still returns a model with no rows and no label or prices. A test should map a two-sided DeepMarket and check the rows, the label and the headline prices.